The shared action dispatcher's error branches don't line up with the view models they act on. The auth and pass-code failure paths post errors through members those view models don't expose, and the code-entry failure path casts to a separate code-entry view model. Failures need to reach the screens' actual live data, and a failed code entry must clear the entered pass code. Both should happen at once.

Right now, on failure, `ActionDispatcher` logs with Timber. For the auth and pass-code cases it then calls `errorState.k(new Error(e))`. The default branch casts the target to `CodeEntryViewModel`, clears `code`, calls `codeProperty.set(property, vm, "")` and posts through `errorState`. The code-entry flow is really driven by `PassCodeViewModel`, so that cast is wrong. The auth and pass-code models expose their state as `errorLiveData` and `liveData`, and I post through those with `setValue`. I also drop the now unused `CodeEntryViewModel` import.

For the default branch I keep the two-step reset the comment describes. I write `enteredPassCode` directly, then push "" through `enteredPassCodeDelegate.setValue(vm, property, "")`, with the property taken from `PassCodeViewModel.delegatedProperties[0]`. That way observers of the property see the input empty at the same moment the error arrives. I could write only the field, but nothing watching the delegate would fire. The delegate's argument order is receiver first, then property, which differs from the old call, so I need to get that right. `setValue` assumes the callback runs on the main thread, which still needs a check. Separately, `SelectorWithSearchActionSheet.itemsState` becomes a plain `@JvmField` so Java callers can read it as a field. A test should confirm that after a failure the live data holds an `Error` wrapping `e` and `enteredPassCode` is empty.